The splash screen test only checks that the activity's content view exists, which is always true. It should confirm that the splash actually shows its image, so that a broken or empty splash layout makes the test fail instead of passing unnoticed.

Right now splashShowsThenOpensHomeAndFinishes builds Slpash with Robolectric and asserts that findViewById(android.R.id.content) is non-null. That frame is created by the window for any activity, so the assertion holds even if the splash inflates nothing. The test's name promises that the splash "shows", and only the later part, waiting up to 100 polls of 50 ms for isFinishing, checks real behaviour. I want the first check to look at what sits inside the content frame.

I'll cast the content view to ViewGroup and assert that its first child, getChildAt(0), is an ImageView. That fits a splash layout whose root is the image itself. If the layout wraps the image in a container, this fails and the check has to reach deeper. I'm probably safe here, but the layout still needs a look. The change needs imports for ViewGroup and ImageView. The rest of the test, the polling and the home-screen assertions, stays as it is.